The sleep entry screen picks between two candidate sleep-start times using local variables named as if they measured distance to a midpoint. They actually measure distance to the end time. Misleading names like this make the selection logic easy to misread and risky to change, so the names should say what the values are.

In SleepEnterDataFragment, the code builds two candidate start times, variant1 and variant2. It takes each one's absolute distance from endDateTime and keeps variant2 when its distance is less than or equal to variant1's. The variables holding those distances are called deltaV1AndMid and deltaV2AndMid, but nothing here involves a midpoint. Both are computed against endDateTime. The name probably survives from an earlier idea of the comparison. I'll rename them to deltaV1ToEnd and deltaV2ToEnd, which is the smallest honest fix.

I considered changing the reference point instead, so that it really is a midpoint. That would change behaviour, and nothing suggests the end-time comparison is wrong. The tie rule stays exactly as it is: equal distances still pick variant2. Nothing outside this method uses these locals, so no other code needs to change. The sibling files are getting similar misleading-name cleanups. A test would only need to confirm that the chosen variant is the same as before, including the tie case.